LoginActivity's onActivityResult compares request codes against the bare numbers 100 and 200. Nothing ties those numbers to the screens that were started with them. Readers can't tell which flow each code means, and the caller and handler can drift apart unnoticed. The codes should be named, shared values, matching how other activities in the app are being cleaned up.

Right now onActivityResult in LoginActivity checks for requestCode 100 or 200. On RESULT_OK from either one, it calls setResult(RESULT_OK) and finish(). Only the comment says that these are two different child flows. In the view model, the codes mean password login (REQUEST_PWD_LOGIN) and WeChat binding (REQUEST_BIND_WECHAT). That is probably where the matching startActivityForResult calls come from, so the constants belong on LoginViewModel. Then the launch side and the handler both point at one definition. The same pattern is being applied across the app, for example QuestionBankViewModel, DailyTaskViewModel and AccountViewModel, so I'll follow it and not add a local constants class in the activity.

Behaviour has to stay the same. The constants must keep the values 100 and 200, and both branches must still pass RESULT_OK up to the caller and close. I still need to check whether the launch sites in LoginViewModel, or anywhere else that starts these screens, use the literals, and point them at the constants too. A test should confirm that a RESULT_OK for each code finishes the activity with RESULT_OK, and that any other result code leaves it open.